The confirm-dialog listener that handles note deletion no longer builds against the reworked shared code around it. The confirm dialog's listener callback has a different name, the request-body helper has moved, the noting fragment exposes its inbox item under a new property, view models no longer offer a context accessor, and the stop-loading handler takes another argument. Bring this listener in line with those interfaces so the project compiles again. Confirming a note deletion should keep behaving as it does now: the same request fields, the same connectivity check, and the same loading and error handling.

This listener implements ConfirmDialog.ConfirmListener and branches on id. For id 0 it treats attachmentAdapter as the Annotation being deleted and mNotingFragment as the fragment showing it. It copies the annotation group index into documentRemark and the inbox type into subject. It checks connectivity and treats any exception there as offline. It then builds a JSONObject with the user's DB id, user name, type, document name and document index, and sends it through ApiClient. The call is wrapped in StartLoadingForNote, StopNoteLoading, NoteUpdateResultHandler and NoteSaveError.

The problem is that the surrounding code has moved and this file still uses the old names. The dialog interface now expects onDialogAction instead of onClick. toRequestBody now lives on app.api.mobile.JsonUtils rather than in app.util. The fragment's inbox item is now reached as inboxDetail, not objInboxDetailReq. Other view models are already switching from getContext() to getApplication<Application>(), and I need to do the same here. That covers both the ConnectivityManager lookup and the two SecurePreferences reads. StopNoteLoading now takes a second argument.

I want the smallest change that compiles. I could keep a local helper that returns a context, or add an alias back onto the view model. Either would keep the old naming alive in one more place, and the other view models are moving to getApplication directly. I will write getApplication<android.app.Application>() inline, fully qualified, so I don't need another import next to the existing ones. For the override, I rename the method and keep its nullable ConfirmDialog parameter. The import for toRequestBody changes, but the call site can stay as it is, provided the JsonUtils member imports as an extension.

The second argument to StopNoteLoading is the part I am least sure of. Its meaning is unclear from this file. It is probably a mode or request index. I pass 0 to match the id-0 delete path, but I still need to look at the class to confirm that 0 restores the same behaviour as the old single-argument call. Nothing else here should change. The exception-means-offline rule stays, and so does the rule that a failed JSON put is printed while the request still goes out with the earlier fields. The non-zero id branch only needs a look to be sure it touches none of the renamed members.

A test should drive the id-0 path with a fake fragment whose inboxDetail has a type set. It should check that subject and documentRemark are filled in. It should check that the request carries UserDBId and UserName read through the application context, along with Type, DocumentName and DocumentIndex. It should also check that the loading state is cleared when the call ends, both on success and on error. The offline case should show the no-connection message and send no request.